The drum machine screen configures its action menu through menu-item calls that the rest of the app is moving away from. Each item's show/hide check goes through its own condition setter, and items are flagged with a separator-style marker that other screens no longer use. Because every screen names the same concepts differently, the menu code is hard to read and to maintain. The drum machine menu should follow the same conventions as the other screens, while every item keeps behaving exactly as it does now: same checks, same flagged items, same toggle state.

Right now populateActionMenu in DrumMachineActivity builds five hidden items and several bottom items. Four hidden items and two bottom items get a DrumMachinePredicate on the controller through setCondition, with indices 0 to 5 picking which check applies. Three hidden items, ids 2131296356, 2131296956 and 2131298531, are flagged with setSeparator. The two predicate-driven bottom items also set toggle to Boolean.TRUE so the menu shows an on or off state. None of this is wrong in itself. The problem is that it is one more local naming of ideas that other screens write as setVisibleWhen, setEnabledWhen, setStateModel, setStateCheck, setProvider, setClickListener, and as pin, apply or commit for the flag.

The shared form across screens is setActivator with the callback wrapped in a small holder, ViewDelegate2(1, ...) in most places, plus setToolbar for the flag. I'll use that same form here: each DrumMachinePredicate goes into new ViewDelegate2(1, predicate) and is passed to setActivator, and each setSeparator becomes setToolbar. I'm copying the leading 1 from the other screens. I can't say exactly what it selects, so I'll check ViewDelegate2 to make sure that mode really evaluates the predicate as a condition and doesn't treat it as a click handler. Some screens wrap with MenuCondition(1, ...) instead, and CloudAuthenticationActivity even passes an Adapter2 straight in. Since BraviTroDroid, TuningFavoriteActivity and YouTubeSearchActivity use ViewDelegate2, I'm going with that, and I need to add its import.

Everything else stays as it is. The predicate indices, the toggle assignments, the item with no condition (2131297023), and the callback item built through addCallbackItem with MenuCallback(15, controller) keep their current form. The item 2131298531 has no condition and only carries the flag, so it just switches to setToolbar. The comment saying the number picks which check applies is still accurate. I also need to confirm that setToolbar sets the same flag setSeparator did. If the two differed, the three hidden items could move or render differently.

A test should build the menu for this activity with a controller whose predicates return known values. It should check that each of the six wrapped items appears or hides according to its index, and that the same three hidden items as before carry the toolbar flag. It should also confirm the two bottom items are still toggles and that their state follows predicates 4 and 5.